Several tests wait for a particular screen to start by looping over started activities and comparing class names by hand. This logic is duplicated across tests, and it dereferences the component without checking it, so an intent with no component would crash the test. Tests should wait for a named activity class in a single, shared, robust way.

The crash test currently calls Screens.nextStarted(1000) in a do-while loop until an intent's component class name equals BugReportActivity. Only then does it open the page and check that the report text contains the exception line and the thread name. DeepLinkTest repeats the same loop to wait for KeepAliveSettingActivity. Other activities may start in between, which is why the loop exists. The loop calls getComponent() with no null check, so an implicit intent started in between would throw instead of being skipped.

I plan to add an overload to Screens that takes a Class and a timeout. It keeps calling the existing nextStarted and skips any intent whose component is null or names a different class. The crash test then becomes a single call passed to Screens.open. DeepLinkTest, LoginTest and StartupTest should switch to the overload as well, so an unrelated screen starting first no longer breaks them. The tests should still confirm that the bug report shows the exception and the worker thread name.